The home screen has no way into the Passbook, the Quick Pay Passbook, or the distributor's DMT transaction, credit and debit lists. Their labels sit on the home layout but tapping them does nothing, so users can't reach those lists. Each label should open its screen.

Right now `MainActivity` fills in the user's name and wires only `profiletxt` through the `entry` helper, which opens `EditProfile`. Tapping the other labels on the home layout does nothing, so `Passbook`, `DTransactionActivity`, `CreditBalanceListDist` and `DebitBalanceListDist` can't be reached. I'll add one `entry` call per label. Both passbook labels go to the same `Passbook` screen and differ only by a "String" extra, "Passbook" or "QuickPassbook". That lets the screen set its title and pick the mode it passes on, so I don't need a second activity. Reusing `entry` keeps the wiring in one place and avoids separate click listeners.

The Quick Pay mode then depends on downstream screens reading their extras. For example, `RAccountsateActivity` chooses its URL from the "Quickpay" extra and loads on the `entertxt1` search image. Robolectric tests should open each home entry after sign-in and check:
- the Passbook title for each mode
- row counts for a date range
- the "No Data Found!" toast when the range has no rows